Rotating the screen or returning after the app is killed while reporting an activity stacks a second report form on top of the restored one. The screen should show exactly one form after recreation, and an edited report should still show its data.

Right now `onCreate` always builds a new `ReportActivityFragment` and adds it to `R.id.fragment`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one lands on top of it. The sibling activities get the simple fix of adding only when `savedInstanceState` is null. That isn't enough here. When the intent carries a "report" extra, the restored fragment has lost its report, probably because `newInstance` doesn't keep it in state that survives recreation. Keeping it would show an empty form.

So I look up the fragment already in `R.id.fragment`. If there is one and there is no "report" extra, I keep it as `reportActivityFragment` and return early, so nothing new gets added. Otherwise I build the fragment as before but use replace instead of add, so a stale restored instance is swapped out rather than duplicated. One edge case remains: anything typed into a restored edit form is dropped in that path. A test should recreate the activity both with and without the extra, then check that `R.id.fragment` holds exactly one fragment and that the report is still shown.